The bill list tabs fetch their data with asynchronous Retrofit calls. If the user leaves the bills screen before a reply comes back, the callback still runs against a fragment that is no longer attached to an activity. It then shows a toast with a null context and touches views and the refresh layout that are gone, which can crash the app. The wanted behaviour is simple: a reply or failure that arrives after the user has left is quietly ignored. Nothing is shown and nothing breaks. Every request path in the bill tabs should behave this way: the first load, pull-to-refresh and load-more.

In Bill_Fragment_4 there are three request paths: the initial lazy load, the refresh handler and the load-more handler. Each has an onResponse and an onFailure. onResponse logs, then parses the body inside a try block. A null body ends up in the catch and shows a data-error toast. The refresh and load-more variants first call refreshlayout.finishRefresh() or finishLoadMore(). The load-more onFailure also decrements page. Every onFailure shows "请检查网络" through Toast.makeText(getActivity(), ...). None of these callbacks checks whether the fragment is still attached. After the user navigates away, getActivity() returns null and the toast and view work run against a detached fragment.

The fix I want is the smallest one: an early return at the top of each of the six callbacks when getActivity() is null, placed right after the log line. I could instead cancel the Call objects in onDestroyView. That would mean keeping references to every call and making sure each path stores its call. A guard at the point of use covers every path, including ones that complete between detach and destroy. isAdded() would also work, but getActivity() is exactly the value the toasts need, so testing it directly is clearest. A short comment on the first guard explains the intent.

One edge case matters. The guard goes before finishRefresh/finishLoadMore and before page--, so a detached load-more failure no longer rolls back page. That should not matter, because the user has left and the fragment will probably reload from scratch. Still, it is worth a look in case the fragment instance is reused with its old state. The existing catch blocks that turn a null body into a toast stay as they are for attached fragments.

The same pattern is repeated in the sibling bill fragments (3, 6, 7 and others), so each of them needs the same six guards. A test should start a request, detach the fragment before the mocked reply arrives, then deliver both a response and a failure. It should assert that no crash occurs and that no toast is shown.